Screens announce themselves and report their stopped/destroyed state through several different App calls: registerActivity, plus getActivityTracker, getPageTracker and getActivityRecorder with various method names. Each screen should report the same way, so the lifecycle state reaches the image cache consistently and there is one pattern to maintain.

Right now MyApprenticesActivity calls App.registerActivity in onCreate. In onStop it calls App.getInstance(this).getActivityTracker().updateActivityState(false, ...), and the later lifecycle hook calls the same with true. Sibling screens do the same job with setActivityState, setPageState, trackPage, track or getActivityRecorder().record. Each call passes a boolean and a tag string, so all of them probably have one purpose: telling the image cache whether the tag's images are in use. I'm moving every screen onto App.pushActivity for registration and App.fromContext(this).getImageCache().setTagActive(flag, tag) for state, because the cache is where these calls actually land. Keeping one of the existing tracker names would leave the other spellings in place.

The flag values and tag strings stay exactly as they are: false in onStop, true in the other hook. The same sweep covers the other activities. It also covers replacing App.isOnline with checkNetAndLogin in the screens that use it, and the EventBus import. I still need to check that no callers of the old tracker methods remain before removing them. A test should confirm that stopping the screen marks its tag inactive in the image cache and that the later hook marks it active again.